DispatchTask still refers to the registry through the `activity.ComponentResultRegistry` name, which does not match the AndroidX `ActivityResultRegistry` the rest of the code uses. The synchronous-result and intent-sender dispatch paths should cast to and deliver through the real registry type.

In DispatchTask, two branches deliver results through the registry. One handles a result the contract gives at once (SynchronousResult): it passes the key in `value` and the unwrapped result to `dispatchResult`. The other, case 6, handles an intent-sender-request intent and calls `dispatchResult` with the key, 0, and further arguments. Both cast `target` to `ComponentResultRegistry`, imported from the package `activity`. Everything else here, including the cast on `arg`, already uses the `androidx.activity.result` names. The mismatched registry type is the problem: whatever hands these tasks their target probably passes an `ActivityResultRegistry`, so these casts would fail or would refer to a type that no longer lines up.

The fix is narrow. I switch the import and both casts to `androidx.activity.result.ActivityResultRegistry` and leave the arguments and branch logic as they are. I also need to check that the `dispatchResult` overloads called here are reachable on that class from this package. The other files that construct DispatchTask, or that still import the old name, need the same rename. A test should launch a contract that returns a SynchronousResult and check that the result reaches the registered callback. It should also run the intent-sender path and check that the result is delivered with the key.